Help links in the drawer don't route or label correctly. Each link is keyed by its alert TYPE, so links of the same type collide, and the FAQ entry "getting_started_faq" can't be found or opened by its own name. Each help link should be keyed by its id, so it opens the FAQ screen showing the right page and title.

Today LinkMessages builds each LinkInfo with key = AlertFieldIds.TYPE.getString(entry) as its first argument and the ID field as its second. The type is a grouping value, so every link in one reply probably gets the same key. Anything looking a link up by key, such as the help links descriptor or the SSO action, then either collides or misses. I'll read the id once and pass it as both key and id. The kind still goes in through AlertFieldIds.KIND, which keeps the grouping. The local `key` variable holding TYPE would then be unused in this path, and I still need to check whether anything below it relies on it.

I'd rather fix it here than remap keys in each consumer, because then every caller sees consistent keys. An entry with a null id yields a null key, so consumers' null handling still needs a look. The drawer test should open Help, tap "getting_started_faq", and expect FAQWebAppActivity with rel URL "get_started_with_android" and that title. The later screenshot indices shift by one.